ShardTaskRewardDialog still gets its views (desc, descProgress, rewardButton) through kotlinx.android.synthetic. It also uses the rewardButton.bindPressEffect() extension. The project is moving away from synthetic view accessors and that extension, so this dialog needs to look up its views explicitly. Once it does, it will keep building after those go away. The dialog should look and behave exactly as before: same text, same press effect, and the same claim action on tap.

Right now the dialog's init block inflates dialog_shard_task_reward into itself. It then reaches rewardButton through the synthetic import, applies the bindPressEffect extension, and wires a click listener that calls checkAndClaim(). The secondary setup method sets desc to taskItem.name and descProgress to "count/max". The comment there notes that the views already exist because init runs first, and that stays true with explicit lookups. The sibling dialogs and NavigationView get the same treatment, so I follow their pattern. Each view is fetched with findViewById and the right type: TextView for the two labels, View for the button. The press effect goes through PressEffect.bindPressEffect(...) instead of the extension. This also means replacing the synthetic and bindPressEffect imports with TextView and PressEffect.

I could cache the views in lateinit fields. But LuckyDrawRewardDialog and NavigationView call findViewById inline, so keeping that consistent is simpler. The lookups are cheap for a small dialog. The id names have to match the layout exactly, and a wrong id would only fail at runtime as a null. A quick test should inflate the dialog with a ShardBean and check that desc and descProgress show the name and "count/max". It should also check that tapping rewardButton still triggers the claim path.